In GifHolder, the decoded GIF returned by GifLoader.load is held in a local variable named `temp` in two places. The name says nothing about what the value is. Give it a name that says it holds the loaded GIF, with no change in behaviour.

There are two spots in GifHolder where GifLoader.load is called: once after a download finishes, reading from AppPaths.CACHE_DIR plus item.hash, and once where gifFile has been resolved. Both keep the result in a local called `temp`. When it is non-null, both wrap it in a WeakReference stored in gifRef. The first spot also puts it on gifView, shows gifView and hides picture. A null result leaves everything alone, which the nearby comments already say. The name `temp` only says the value is short-lived. Renaming it to `gif` says what it is.

This is a rename of a method-local variable only. gifRef, the null checks and the visibility changes stay the same. Nothing outside the two methods sees the local, so nothing else needs to change. I should still check that neither method already has a variable or parameter named `gif` that this would clash with or shadow. No new test is needed. The existing behaviour, a null load keeping the earlier gifRef and the static picture, should stay covered as it is.